Several things go wrong on the token list. Pressing "job card" on a token with no customer name should open customer creation filled in with that token's details, such as its mobile number. Today that path does not carry the token along, and it looks the vehicle up by frame number only, even when only a registration number is on file. Sorting while a filter that matches nothing is active falls back to sorting every token. Sorting by AMC does not make the sort label visible. The pending job card flag can also stay set after a successful reload that returns no pending cards, which keeps job card creation blocked.

In the no-customer-name branch of the job card action, the fragment sets viewModel.isNewCustomer and calls vehicleDetailRegFrameDetailsNew with token.frameNo. It never stores the token on the view model. Whatever builds the customer creation screen after the lookup probably reads viewModel.token to prefill fields like the mobile number, so it sees no token or a stale one. I'll assign viewModel.token = token before the lookup. The comment above this branch already describes the rule: use the registration number when the frame number is empty and the registration number is present, otherwise the frame. The argument doesn't follow that rule yet, so I'll pass regNo in that case and frameNo otherwise. Whether the call's later parameters, which presumably say which kind of identifier is being sent, already match this rule still needs a look.

Both sort paths choose between viewModel.filteredList and viewModel.tokenList with filteredList.size > 0. That conflates "no filter" with "a filter that matched nothing". When a filter is applied and comes back empty, sorting suddenly shows every token. The filter label being visible is the real signal that a filter is active, so I'll check binding?.txtFilterValue?.visibility == View.VISIBLE in both places. That way an empty filtered result stays empty after sorting. Separately, the AMC branch sets the text and drawable on txtSortValue but never makes it visible. I'll set it to View.VISIBLE there, since the label may still be hidden.

handlePendingJobCardResponse clears pendingJobCardList on a 200 response, but it only ever sets isPendingJobCardNotEmpty to true. The FROM_PENDING_LIST listener works around this by clearing the flag before reloading. Any other path that calls the fetch again keeps the old true value even when the new list is empty. I'll reset the flag to false next to the list clear on success. Then the outputList check decides it afresh. I'll keep the listener's own reset and adjust its comment, because the handler now changes the flag only on success. A failed reload triggered from the listener should still leave creation unblocked.

For tests, the key case is a token with a null customer name and a mobile number. Pressing "job card" should open customer creation, and the mobile number field should show the token's number. The existing named-customer case should still land on the job card screen with the frame shown. That behaviour is worth factoring into a shared helper that presses the button. It would also help to pin down that sorting under an empty filter yields nothing, and that the AMC sort label becomes visible.